The Robolectric tests for the offline video cache records run under a bare Android Application rather than the app's real application class. They should run under the project's actual application, so the LitePal-backed cache behaviour is checked in the environment the app really starts in.

At present VideoCacheRecordsTest is configured with android.app.Application. Its setUp initializes LitePal on the Robolectric application and then calls BangxueTestSupport.startRouterWithUser("u1"). That helper is being reworked. It now registers proxied login and app services directly into ARouter's Warehouse providers map through reflection, and it declares throws Exception. So setUp has to declare throws Exception too, or it will not compile. I am switching the config to KyBaseApp, probably so that whatever the application does when it is created, and that the cache code may rely on, actually runs. The exam test uses BaseApplication instead, so the choice seems to be per test. Which application class each module's code really needs still deserves a look.

The test bodies stay the same. They should still pin down that cache records are kept and looked up per video and per user, with "u1" as the user the login proxy reports. I should confirm that KyBaseApp's onCreate starts up cleanly under Robolectric and does not conflict with the explicit LitePal.initialize call or with the ARouter.init done in the helper.